The app's dependency graph should refer to the TuBodyProfilePresenter factory by its binary name, as it already does for factories such as DefaultKnockRoom's. Today its import uses the nested form, which probably keeps the graph from building. It should resolve again.

The graph file imports each factory with an alias, mostly in the nested form, such as DefaultReportRoom.MetroFactory. The profile presenter's import, TuBodyProfilePresenter.MetroFactory aliased as TuBodyProfilePresenterMetroFactory, is the one to move to the binary-name form. The joinroom package sets the pattern with a typealias `DefaultKnockRoom$MetroFactory` whose comment calls it the binary name the graph's code imports. I switch this import to `TuBodyProfilePresenter$MetroFactory` and keep the existing alias, so the code that uses TuBodyProfilePresenterMetroFactory stays as it is. I don't rename every other import at once. Only this one needs the change, and the rest of the graph probably resolves as it is.

The import only works if a declaration with that backticked name exists in the user.profile package. I still need to add a typealias there, like the joinroom one, pointing at TuBodyProfilePresenter.MetroFactory. It must sit in exactly that package, or the import won't resolve. A test should build the graph and check that it still provides TuBodyProfilePresenter through the aliased factory.